Tapping a one-tap effect tile (for example Retro or Filter) on home and picking a photo opens the general photo editor, and the chosen effect is dropped. The user should land in the effect editor on that photo, with the tile's effect already applied to what is drawn.

Right now RateAndGalleryHelper.startEffectEditor ignores its Effect and simply calls startEditor with the activity, item and path. FuEditActivity builds a CaptureFragment from the intent's path, edit_mime_type and edit_type, and has no way to receive an Effect. An Effect is probably not something I can put in an intent extra, so I hand it over through a static slot on FuEditActivity. The helper sets it and then starts the activity with the path. When the activity builds the fragment, it assigns the slot to captureFragment.mediaEditor and clears it in the same step. That take-once rule matters: a later edit opened from elsewhere must not inherit a stale effect.

CaptureFragment then has to use the effect it was given. While reading its arguments it sets the effect as the render repository's anchor and pushes a PayloadEvent into effectFlow. A null effect leaves both untouched. I still need to check how mediaEditor relates to the fragment's effect property.

To test the real path, I split EditorStart.openEditor so that a pick helper returns the intent the picker starts. For the Retro and Filter tiles, the test should check three things: the fragment's path, that its effect has the expected class, and that the renderer's items are exactly that effect.